The axis-centering procedure that computes Y-axis minimum and maximum from a min and max value rounds its bounds outward by calling BigDecimal scale changes inline, in three places. That puts the floor and ceiling rules in this procedure instead of in the shared math functions object the charting code is meant to use. As a result, the rounding behaviour can drift from the rest of the library. Rounding here should go through the shared math functions so every axis calculation follows one definition of floor and ceiling.

Today the procedure has three branches. If both values are non-negative, the lower bound stays where it is and the upper bound becomes min+max rounded up. If both are non-positive with min below zero, the lower bound becomes min+max rounded down and the upper bound is zero. Otherwise, with mixed signs, each value is rounded outward on its own. All of the rounding is done with setScale(0, RoundingMode.FLOOR or CEILING) directly on the BigDecimal. That works, but it ties this procedure to one way of rounding while the library has, or should have, a single place for floor and ceiling.

I'll add a field, AV12MathFunctions, of type Sdtgxpl_MathFunctions. It is created in the initialization block next to the zeroed bounds, using remoteHandle and context like any other object in the procedure. The four rounding calls then become floor or ceiling calls on that object. I'm not adding a local helper, because that would only move the duplication. I need to confirm that Sdtgxpl_MathFunctions exposes floor and ceiling that take and return BigDecimal, and that they round toward negative and positive infinity the way FLOOR and CEILING do. That matters for negative inputs: floor of -2.5 has to give -3, not -2. The branch conditions and the zero assignment stay as they are.

Tests should pin the values the comments describe. Min 2 and max 7.4 should give an upper bound of 10. The negative mirror case needs a check where min+max has a fraction, to confirm it rounds down. The mixed case, such as -1.2 and 3.1, should give -2 and 4. Exact integers should pass through unchanged.